The SDK version checks in MyNotifier are written inconsistently. They use the fully qualified android.os.Build.VERSION.SDK_INT on the left side of the comparison and the short Build.VERSION_CODES.S on the right. I want both version checks to read uniformly so the class is easier to scan and maintain. Behavior must not change.

MyNotifier has two Android 12+ branches. One picks mutability flags for the PendingIntent from getBroadcast. The other picks how alarmManager schedules the alarm. Both compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.S. The short Build name already resolves on the right side, so Build is probably imported or otherwise in scope. The fully qualified prefix on the left is redundant noise, and it makes the two operands look like they come from different classes.

I'll shorten the left operand to Build.VERSION.SDK_INT in both places. I won't change the right side to the long form. The short form is what the file already relies on, and it keeps the lines readable. I should confirm that no other class named Build is imported in this file, because that would change what the name resolves to. Nothing else needs to change. The >= comparison, the flags, and the alarm calls stay exactly as they are. A compile plus a check that the Android 12+ branches still run on an API 31 device is enough.